In the visitor person-selection screen, the "no more data" end-of-paging observer is tied to the fragment itself instead of its view. After the view is recreated, it can fire against a stale binding or register twice. It should follow the view's lifetime, like the other observers.

The observer on viewModel.getCompletion() is registered with `this`, so it is tied to the fragment's lifecycle. The fragment can outlive its view, for example on the back stack or when hidden and shown. Each time the view is rebuilt, another observer is added. Old observers keep a reference to the old binding and call refreshLoadLayout.finishLoadMore(), setLoadMoreEnable2(false) and the toast once per registration. The neighbouring observer on getVisitorList() already uses viewLifecycleOwner, so I'm switching to that for consistency. That also removes the observers when the view is destroyed.

In the error handler I'm also moving setListVisibility ahead of the empty check. That way the list visibility is settled before showFailed runs on the loading layout. Both calls depend on the same isPersonListEmpty result, so only the order changes. A test should recreate the fragment view and check that one completion event triggers the toast and finishLoadMore just once, against the current binding.